The History screen has callback parameters with meaningless placeholder names. The dialog click handlers take arg0 and arg1, and the spinner's onNothingSelected takes arg0. A local TextView in the single-row delete path is named txt_iaytoid, a misspelling of the iautoid tag it looks up. These names make the code harder to read and search. The same kind of naming cleanup is happening in the neighbouring activities. I want History to use descriptive, correctly spelled names, with its behaviour left exactly as it is.

History builds two confirmation dialogs. The first one's positive and negative buttons call exdatata(true) and exdatata(false). The second one's positive button deletes rows from tblsaveddatauser by filename, and its negative button does nothing. Every OnClickListener.onClick takes (DialogInterface arg0, int arg1), and the spinner listener's onNothingSelected takes (AdapterView<?> arg0). No handler body uses these parameters, so the names only hurt readability. The delete path for a single row splits the clicked view's tag on underscores. It then finds the matching view by "iautoid_" plus the last section and stores it in txt_iaytoid. That local is read twice more: in the null check and in building str_values for db_delete with the "iautoid = ? " where clause.

My plan is to rename the dialog parameters to dialog and which, and the spinner parameter to parent. Those are the names Android's interfaces document, and they read naturally to anyone who knows the framework. The local becomes txt_iautoid so it matches the tag it looks up. I'm changing names only. The tag prefix string, the split, the where clauses and the db_delete calls all stay character for character the same. The sibling activities are getting similar renames: foo_name to food_name and b to result in AddData, and temp1 to str_item_details in Nutrition. Doing History now keeps the naming consistent across the screens.

The risk is small, because these are parameters and locals with no visibility outside their own methods. The one thing to watch is the txt_iaytoid rename: the declaration, the null check and the getText call must all change together, or the code won't compile. After that I'll grep the file for arg0 and iaytoid to confirm nothing is left. No new test is needed. A build plus a manual pass should cover it: confirm both dialogs still act on yes and no, and deleting a row still removes the record with the matching iautoid.